The new parity-group creation and spare-drive assignment wizards need resource usage for PDEVs and for internal parity group IDs, which the resource manager returns under two different usage kinds. Nothing in the shared parity-group utility lets these screens ask for those two kinds. It also gives them no shared key under which to cache the results. Without that, each wizard would define its own request and key, and the wizards could not share a cache entry.

SJctrParityGroupUtility already holds the shared helper types for the array-group wizards, such as CandidatePgInfo, RaidLevel and ScatteredPgInfo. It has nothing for resource-usage requests. The resource manager's getRscUtil takes a kind number: 11 for PDEV and 10 for internal parity group ID. To fetch through the get-direct path, a request object must implement SJmoGetKind_IF together with SJmoGetRscUtil_IF. I'll add two small static nested classes here, GetRscUtilPdev and GetRscUtilInnerPg. Each returns its kind from getgetRscUtilKind and reports false for isCached and isTunnel. I'm putting them in the utility, not in each controller, so that SJctrCreatePGsDC and SJctrAssignSDsDC can both use the class object itself as the PDEV cache key (KEY_CLASS_PDEV_UTIL) and get the same key.

Marking them non-cached and non-tunnel means every request goes live to the device, which suits usage data that changes. I'm not sure how the connector layer handles these flags, so that still needs a look. The odd method name getgetRscUtilKind has to match the interface exactly. A test should check that each class reports the right kind number and that both flags are false.